The data-binding classes for the bottom-sheet dialogs reference their layouts through an import of com.syvinor.privacy.R$layout and use R$layout.some_layout in inflate and bind. Java source should not reference the nested layout class by its binary name. It is written R.layout. The binding classes for the switch-message-profile, select-color, app-icon and activation dialogs need to resolve their layout IDs in the normal way so the module compiles cleanly. Inflate and bind must behave exactly as they do now.

In this binding class, DialogBottomSwtichMessageProfileBinding, the deprecated inflate(inflater, root, attachToRoot, component), the null-root inflate(inflater, component) and bind(view, component) all pass R$layout.dialog_bottom_swtich_message_profile, either to ViewDataBinding.inflateInternal or to bind. The import at the top is com.syvinor.privacy.R$layout. The dollar sign is the JVM's binary name for the nested class. In Java source the nested class is reached as R.layout through the outer R class, so this form is unusual and probably does not resolve against the generated R. The sibling bindings for select color, app icon, activation status and activation option follow the same pattern. They need the same treatment.

The fix is to import com.syvinor.privacy.R and write R.layout.dialog_bottom_swtich_message_profile in all three places. One option is to import com.syvinor.privacy.R.layout directly and write layout.x. That reads oddly, and it would clash with nothing here, but it breaks from how every other Android class refers to resources. Using R.layout keeps these classes consistent with the rest of the code. The layout name keeps its existing "swtich" spelling, because it has to match the actual resource. I will not touch the other imports, the ShapedBackgroundIconView and Material widget fields, or SwitchingAddViewModel.

Other binding classes that use the R$layout import are also in scope. I will search the project for the remaining "R$" references, including other inner classes such as id or string. The check is that the module compiles, and that inflating and binding each of these dialogs still yields its binding with the expected views, both with and without a root.